The KS (Kuaishou) adapter no longer compiles against the reworked core module. The shared config now exposes the application object under a different name, and the splash media's load entry point has been renamed. KS needs to build again with initialization and splash loading working as before.

Today KSPlatform passes VortexConfig.appContext to KsAdSDK.init and then calls KsAdSDK.start(). The init result still comes back later through the KsInitCallback in the config. The splash branch builds a KSSplashMedia from slotConfig and mediaLoaderParams and calls loadAd on it. The core is moving to a Kotlin-property style: VortexConfig.appId and VortexConfig.platforms replace getter calls, and MediaRuntime.config is now assigned directly. Alongside that, the application object is probably exposed as VortexConfig.application, and the splash media's entry point is probably requestAd. So these two call sites break.

I am only renaming here, not restructuring. The call order and the callback-driven init stay the same, and so does the fallback path that invokes requestResultWrapper with a MediaResultProxy. I still need to check that KSSplashMedia actually declares requestAd with the same mediaRequestParams argument. I also need to check that VortexConfig.application is a valid Context for KsAdSDK.init. A build and a splash request through KS should confirm both.